The OTP SMS handling spells out the SMS-received action as a hand-written string in its own constant, and the receiver, its registration and the login test all depend on it. The action should come from the platform's own definition, so that no copy of the literal can drift.

Right now OtpSmsReceiver holds a public SMS_RECEIVED constant with the literal action string. onReceive compares the incoming action against it. BaseActivity.registerSmsReceiver builds its IntentFilter from it, and LoginTest builds its fake SMS intent from it. The framework already exposes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, and the receiver already uses Telephony.Sms.Intents.getMessagesFromIntent, so the duplicate constant serves no purpose. I'll delete it and point all three call sites at the framework constant rather than keeping SMS_RECEIVED as an alias. An alias would still be a second name for the same thing.

Because the constant is public, every reference has to move together or compilation fails. That means adding the Telephony import in BaseActivity and LoginTest, and dropping LoginTest's now-unused OtpSmsReceiver import. Other references to SMS_RECEIVED elsewhere in the project probably still need a look. The test should keep proving that a PDU intent carrying the framework action, in "3gpp" format, reaches the receiver and gets its 4-digit code extracted.